The three delivery-time bottom sheets for the basket (the time picker, the slot picker, and the date-and-slot picker) each carry their own copy of the same lifecycle code. Each one fetches the shared delivery-time view model, initializes it, and reports to analytics when the sheet opens and closes. These copies can drift apart. Every sheet should behave the same way, and the shared behaviour should be defined in only one place.

Right now TimePickerScreen, SlotSelectionBottomSheet and DateAndSlotSelectionBottomSheet all extend BaseBottomSheetFragment. Each declares a public DeliveryTimeViewModel field. In onCreate, each gets that view model from a ViewModelProvider built on `presenter`, calls initialize() and then reportDialogOpened(). In onDestroy, each calls reportDialogClosed() before super.onDestroy(). The three bodies are identical. Only the binding and the content they inflate differ. I could move this into BaseBottomSheetFragment itself, but that class is probably shared with sheets that have nothing to do with delivery time. So I am adding an abstract DeliveryTimeSheet between them that owns the field and both lifecycle overrides, and the three sheets extend it.

The subclasses keep reading `viewModel` from their onCreateContent and helpers, such as daySlots using viewModel.deliveryTime.getSlotsForDates(). The field stays public and keeps its name, so that code and anything outside that reads the field should still compile. That outside code still needs a look. Ordering matters here. super.onCreate runs before the view model is obtained, and reportDialogClosed runs before super.onDestroy. I keep both orders exactly as they are now. In each sheet the now-unused Bundle and ViewModelProvider imports go away. A test should check that each of the three sheets still reports opened exactly once on creation and closed exactly once on destruction, and that viewModel is non-null by the time onCreateContent runs.